When the app crashes, the report is supposed to reach the server so the doctors' side can see what went wrong and for whom. Then the crash is supposed to end the way it always has. Nothing currently proves either half. A change to the crash handler could quietly stop uploading reports, drop the user's identity from them, or swallow the crash instead of passing it on. I want the start-up tests to cover this. A crash on any thread should produce one report on the server that carries the exception message and the mother's phone number. The crash should still reach whatever handler was in place before.

According to the start-up path, BaseApplication installs CaughtException as the default uncaught-exception handler when the app is created. The handler probably keeps whatever default was there before and hands the crash on after doing its own work. The report goes to the server's log endpoint, which the test server exposes as "doctor/logs" and which ConsultTest.ask can already read. From the handler I need two things to hold. The report's notes include "exception : " followed by the message. Its userno is the phone number of the saved Mother whose user id matches SharedPrefs.

To test this without killing the test run, I replace the default handler with one that records each throwable in a list. Then I call CaughtException.getInstance().init(app) again so it takes that recorder as the previous handler. That mirrors how the app captures the real one. I throw from a fresh thread rather than the main looper, so the handler sees a genuine uncaught exception, and I join that thread before checking. The upload is probably asynchronous, so I poll with waitFor until exactly one report exists rather than reading the endpoint once. The user data has to be seeded first: user id "10000" in SharedPrefs and a Mother with that id and the phone "13800000000" in AppDatabase. Otherwise userno has nothing to resolve from.

The test should pin down four things. The recorder receives the same message, "体重记录出错", so the crash still ends as before. There is a single report on the server, not a duplicate. Its notes carry the exception line. Its userno is the phone number. Whether the handler needs any change to meet all of this still needs a look at its code.